DialogRestorer and LiveEventObserver have moved from the old com.ixtatia.mbuikit packages into the branovex mbuidesignkit library. This file and many screens across the app still reference the old locations. They need to use the new ones so the app builds against the migrated design kit.

This fragment imports DialogRestorer from com.ixtatia.mbuikit.components.dialogfragments and LiveEventObserver from com.ixtatia.mbuikit.lifecycle.events. Both now live under com.branovex.mbuidesignkit. DialogRestorer sits in the interoperability.components.dialogfragments subpackage, and LiveEventObserver sits in lifecycle.events. Other files in the same sweep get the identical swap, so this is a mechanical repointing. Nothing here needs rewriting. The class names stay the same, and I assume the signatures match, which the compiler will confirm.

Only these two imports move. MBDialogFragment, MBBaseViewModelFragment and MBToolbarActivity stay on com.ixtatia.mbuikit, so I shouldn't blanket-replace the package prefix. A typealias shim in the old package would also avoid touching call sites, but it would keep the old path alive, and every other file is switching explicitly. The practical check is a clean compile. It's probably worth confirming that DialogRestorer from the interoperability package still cooperates with MBDialogFragment when dialogs are restored after recreation, and that LiveEventObserver events still fire once.